Adding an animal means adding its image and sound and also updating separate hand-kept name lists, or the app never shows it. The animal list should come straight from the app's bundled drawable and raw resources, so new files appear without extra bookkeeping.

Right now `loadAnimals` uses reflection over the fields of `DrawableRes` and `RawRes`. Every `img_` field becomes an Animal named without the prefix, and every raw field whose name matches an animal becomes that animal's sound. Those two classes are kept by hand, so they drift from the real resources. That is why there is a test, `everyResourceNameResolves`, that checks each field name with `getIdentifier`. I want to reflect over `R.drawable` and `R.raw` instead. The build generates those from the resources themselves, so they can't go stale. The doc comment should point at them too and mention the `_landscape` suffix variant. I still need to confirm the loop handles that suffix the way the comment will say.

`R.drawable` also holds launcher icons and other non-animal drawables. The `img_` prefix check has to keep filtering those out. Raw fields that match no animal should stay unused. Once this works, `everyResourceNameResolves` checks nothing, so I'll drop it and the `Field` import in the test. The hand-kept classes can probably be deleted, but I need to check whether anything else still uses them. A useful test would check that each `img_` drawable produces exactly one animal and that sounds attach by name.